The binding class for the create-or-scan result card has misleading field names. The result activity sets the scanned content on `buttonView` and the timestamp on `hintView`. It wires the open, copy and share actions through `subtitleView`, `titleView` and `footerView`. These names do not match what each view does, so code that uses the card is hard to read and easy to get wrong. The fields should be named for the role each view plays.

Today BaseCreateOrScanBinding takes copy, open, content and date text views, an image, a layout and a share view, in that order. It stores them as titleView, subtitleView, buttonView, hintView, contentLayout and footerView. The class comment explains the odd mapping, and in CreateOrScanResultActivity the content and date text go into "button" and "hint" views. The activity's use of each view already says what each slot is, so I'll rename each field for its role: copyButton, openButton, contentText, dateText, rootLayout and shareButton. I'll rename the parameters to match (copy, open, content, date, icon, layout, share). The icon still isn't stored, and I'll update the class comment to say only that. The third constructor argument is named localeFieldId, but it is the observed-field count passed to ViewDataBinding, so I'll call it localFieldCount here and in the other base binding classes for consistency.

The parameter order must stay exactly the same, because the concrete subclass passes the views positionally. Changing the order would swap views without any compile error. CreateOrScanResultActivity needs its field accesses updated. The click listeners that receive scanResult probably read these fields too and still need a look. A useful check is that, after inflating, contentText shows the history content, dateText shows the formatted date, and each button fires the right listener.